The background-count check still reaches Room's cancellation-signal factory through the `DBUtil` holder. That no longer matches the Room util API the project is moving to, and the other count checks are being moved at the same time. I want it to use the top-level helper so the file builds against that API.

HomeBackgroundCountCoroutine builds a COUNT query on HomeBackground filtered by categoryId. It binds the id at index 1 and runs the query through `CoroutinesRoom.execute` with `inTransaction` false. The cancellation signal comes from `DBUtil.createCancellationSignal()`, and the result is cast to Number and compared with zero. The query, the binding, the callable with kind 3 and the `> 0` check are all fine. The only problem is where the signal factory comes from.

The fix is to import `androidx.room.util.createCancellationSignal` and call it directly. That is the same pattern as the sibling checks (wallpaper, avatar, sticker, showcase and the others). I don't want a local wrapper, because that would drift from the rest. The `DBUtil` import can go, since `DBUtil.query` is only used by callables elsewhere, not here. The signal still ties coroutine cancellation to the query. A test should check that a category with stored rows gives true, that an empty one gives false, and that cancelling the coroutine still stops the call.